When BZHelpActivity is recreated, for example after rotation or after the process is restored, it adds a fresh help fragment on top of the one the system restores. The screen then holds stacked duplicate fragments. The help screen should come back with exactly one fragment, and the activity's field should still point to it.

Right now onCreate always builds a new FragmentGZCK and adds it to R.id.fragment_container through a FragmentTransaction. On recreation the FragmentManager already restores the old fragment from savedInstanceState, so each configuration change stacks one more copy into the container. The fix is to run the add transaction only when savedInstanceState is null. Otherwise I get the restored instance with findFragmentById on the same container and assign it to the fragment field, so the rest of the activity keeps a valid reference. I prefer this to replace(): replace would throw away the restored fragment's state and rebuild it for no reason.

The cast to FragmentGZCK assumes nothing else is ever put into that container. That probably holds, but it deserves a check. A test should rotate the activity, then assert there is one fragment in the container and that the fragment field is not null.